The mobile recharge fragment's stream handlers, such as the one that forwards text to onTextChanged, declare an unclear interface type, i.d.c_2. They should be typed as standard RxJava one-argument actions, so the fragment's stream subscriptions stay readable and type-check against the library's API.

Today RechargeMobileTextHandler holds a RechargeMobileFragment and adapts a text stream to the fragment's onTextChanged. Both the class declaration and its static create factory use i.d.c_2, a name whose meaning is unclear. Sibling handlers for lists, pairs, responses, bills, series, integers, plans and void signals use the same type. I want to express what these handlers really are: single-value callbacks. rx.functions.Action1 is the standard RxJava type for that. I'll use the fully qualified name instead of adding an import, which matches how the siblings are written.

The constructor, the fragment field and the delegation stay as they are. Only the implemented interface and create's return type change. The body's call method probably has to match Action1's call signature, which I still need to check. Callers that pass create's result into subscribe should still compile, but I'll look at them. A test should confirm that create returns an Action1 and that calling it forwards the value to onTextChanged.